The logger's accessor and logging method are named `c()` and `b(...)`, and the shared exception-logging helper is also `b(...)`. Call sites like "CFLogger.c().b(tag, msg)" say nothing about intent. Maintainers want descriptive names so logging calls read clearly and are easy to find, with no change in what gets logged.

Today `CFLogger` exposes a singleton through the static `c()` and writes through `b(tag, message)`, which just calls `Log.e`. The helper class `g` has a static `b(exception, builder, logger, tag)` that appends the exception message to the builder and hands it to the logger. In this store, both cursor-reading paths catch `IllegalArgumentException`, log "Handled Gracefully, message: " plus the message under "CFAnalyticsDatabase", and close the cursor in `finally`. The only problem is the names. I'm renaming them rather than adding aliases next to the old ones, because two names for each operation would leave the cryptic forms in use.

With a rename, every caller has to move in the same step or the build breaks. That covers both catch blocks here, `AnalyticsService`, `j0`, the `i0` event parsing, and `g` itself, which calls `logger.b`. I still need to search the project for any other `c()` or `b(` callers. Tags, message text and the `Log.e` level stay exactly as they are. A test should check that the singleton is one instance and that a caught cursor exception still logs the same text and still closes the cursor.